Statue tile entities can crash when their stored entity name does not resolve to an entity, because saved entity data is then applied to nothing. Separately, statues of mob subclasses are not recognised as dangerous, so only exact mob classes are treated as dangerous. Both should behave correctly.

When statueEntity is null, the update path calls setStatueEntity(statueEntityName) and then, if entityTagCompound is non-null, immediately calls statueEntity.readFromNBT. If the name cannot be resolved, statueEntity probably stays null and that call throws a null pointer exception. I'll also require statueEntity to be non-null before reading. The tag compound is then kept rather than cleared, so a later tick can still apply it once the entity exists. Whether that later attempt actually succeeds depends on setStatueEntity, which still needs a look.

The dangerous check compares statueEntity.getClass() to each entry in dangerousMobs with ==. Any subclass of a listed mob, such as a variant of it, slips through. Using mobClass.isAssignableFrom on the statue's class covers the listed class and all of its subclasses. A test should cover three cases: a subclass of a listed mob is flagged dangerous, an unrelated entity is not, and an unresolvable name with saved NBT does not crash.